The view binding class for fin_earn_fix_apy_item does not compile. It imports ViewBindings from a `viewbinding` package instead of the real AndroidX one. It also reads view ids through `R.ViewIds`, which is not where the app's R class puts its ids. The sibling finance bindings have the same problems. This file should resolve against the standard AndroidX view binding helper and the app's normal generated id constants, so the finance list items can be built and inflated again. It must keep its current behaviour of reporting the first missing child view.

Right now the bind method in FinEarnFixApyItemBinding walks through ten child views in a fixed order. That starts with btn_f_sub, btn_t_in and btn_t_out, then imv, then the text views ending in txt_total_bln. Each lookup assigns the id to `id`, calls ViewBindings.findChildViewById, and breaks out of the labelled `missingId` block on null. The throw after the block then names only the first missing view. That logic is fine. What breaks it is the two references it leans on. ViewBindings is imported from a bare `viewbinding` package, and every id comes from `R.ViewIds`. Neither looks like the standard layout. The AndroidX helper lives in androidx.viewbinding, next to the ViewBinding interface already imported from there, and Android's generated R class exposes view ids under `R.id`.

The fix is to point the import at androidx.viewbinding.ViewBindings and rewrite each lookup to use `R.id.<name>`, keeping the same names. One alternative the code half suggests is adding a local `ViewBindings` shim or a `ViewIds` alias. I reject that because it only hides the mismatch. The sibling files also show other odd forms, like an import of `R.ViewIds`, a `bindings.ViewBindings` package and a helper named `a_2`. Those are being moved to the same AndroidX helper and `R.id`, so one consistent form across all bindings is clearly the goal.

Nothing about order or types should change. The lookups stay in the same sequence, the declared types stay MaterialButton, ImageView and TextView, and the break-to-throw flow is untouched. The layout XML still needs a look to confirm each of these ids really exists there. After the rename the id names must match `R.id` exactly, or the compiler will catch it. I should also check the rest of the file, beyond the lookups I am changing, for any leftover `ViewIds` use.

A test should inflate fin_earn_fix_apy_item and assert that bind returns non-null fields. It should also remove one child, say txt_apy, from a hand-built view tree. Then it should confirm that the exception message names that id rather than a later one.